The external-variable AST node classes (the int, real, dword, array, enum and other variants) store their identifier child in a field called plainly `name`. That field should follow the underscore-wrapped naming used for node child fields, consistently across every variant, with tree behaviour unchanged.

Today `AIntExternalVariable` reads and writes `this.name` in four places. `clone` passes `cloneNode(this.name)` to the constructor. `toString` concatenates `toString(this.name)`. `removeChild` compares the child to `this.name` and sets it to null. `replaceChild` matches `this.name` and then delegates to `setName`. Once the field becomes `_name_`, each of these references has to follow. I could route them through `getName`, but `removeChild` must clear the field directly without going through `setName`'s parenting logic. Keeping direct field access in all four methods makes that simplest and keeps them symmetric. `setName` stays the path for replacement.

The same edit applies to every sibling: Real, Ulint, Sint, Dword, Subrange, Enum and Array. The last three also have an `anonType` child, which stays as it is. The field declaration, constructor, `getName`/`setName` and any visitors touching the field still need checking. Tests should pin down that a clone's `toString` matches the original. They should also check that removing the name child makes `getName` return null, and that replacing it installs the new identifier.